The callbacks that premium-state changes fire on their listeners are named so they read like commands, and one matches the manager's own method name. Call sites and implementations are hard to follow. I want every premium notification and its purchase hook to have a clear, event-style name, with no change in behaviour.

Today `togglePremium` writes no stored flag. When `isProVersionPurchased` is set, it notifies each listener through `applyPremiumState(false)`. Otherwise it sends `onPremiumLost`. The manager's own `applyPremiumState` writes the purchased, recreate-overview and expired preferences, then calls `applyPremiumState(isPurchase)` on every listener. Because the listener callback has the same name as the enclosing method, that call reads like recursion. It also hides the fact that listeners only react to a change. I'm renaming the listener callback to `onPremiumChanged`. The photo module's hook becomes `trackSubscribed`. I prefer a rename to adding comments, since comments would not help readers at other call sites.

Every implementer of the listener interface has to be renamed too. `@Override` should flag any I miss, but the one that records the subscription refresh time still needs a look so it matches. Tests should pin down the unchanged behaviour. `togglePremium` passes false when the pro flag is set and calls `onPremiumLost` otherwise. `onPurchased` informs the photo module before `applyPremiumState(true)` runs.